Audio playback in AudioPlayer can leak players and keep sounding after it should have stopped. Each play request builds a new MediaPlayer on a background job and overwrites the previous one without releasing it. A request that finishes preparing after release() has already run still starts playing. Starting a new sound should free the old player. Calling release() should reliably silence playback that is already queued or still preparing, and no MediaPlayer instances should be left behind.

Right now the play method posts a Runnable through JobManagerUtils.postRunnable. That job assigns a fresh MediaPlayer straight to the player field, then calls setDataSource, prepare and start. Nothing releases the instance being replaced, so overlapping calls orphan players. release() runs on the caller's thread with no coordination. If it runs while a job is inside prepare(), it may stop an old player, and then the job starts the new one anyway. Because field writes happen off-thread without a lock, release() may also simply miss the newest player. I don't want release() to block on or cancel prepare(), which is blocking. So I'll keep a counter, playGeneration, that release() increments, and have play capture its value before posting the job. The job builds and prepares the player in a local variable. Then, under the instance lock, it publishes the player only if the generation is unchanged, releasing any previous player first. I'll make release() synchronized so it and the publish step can't interleave.

The edge cases are exceptions during setDataSource or prepare, and a job whose generation is stale. In both cases the local player must still be released, so a finally block releases it unless ownership moved to the field. SimpleAudioPlayerController has the same shape and the same bug in relaeas(), so it needs the identical treatment. A test should cover two things. First, release() called while a prepare is still pending must leave nothing playing and no unreleased player. Second, two back-to-back plays must leave only one live player.